The approval REST service, along with several neighbouring service classes, is full of explicit casts that the compiler no longer needs. Examples are casting the result of IItemQuery.FACTORY.newInstance to IItemQuery, casting getService(X.class) to X, casting map lookups to HistoryDTO, and casting typed toArray results back to their array type. These casts produce "unnecessary cast" warnings, bury real warnings, and make the code harder to read. The goal is to remove the redundant casts across these services so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now ApprovalRestService wraps values in casts to types those values already have. getProjectAreaByName casts the result of IItemQuery.FACTORY.newInstance(model) to IItemQuery. It also casts itemHandles.get(0) to IItemHandle, even though itemHandles is declared as List<IItemHandle>. In the history code, map.get(key) is cast to HistoryDTO, and map.values().toArray(new HistoryDTO[...]) is cast to HistoryDTO[]. postExecuteQuery does the same thing with TestArtifactWorkItemSummaryDTO[]. Further down, getService(ITestCaseService.class) and getService(ITestSuiteQueryService.class) are each cast to the interface they were asked for.

The casts are redundant because the APIs they wrap are generic. Collection.toArray(T[]) already returns T[]. The map the history DTOs come from is evidently typed, since dropping the cast on map.get(key) has to compile. getService presumably returns its class argument's type generically. The sibling services drop the same getService cast (TestPlanService's getRepositoryService, RequirementWorkItemRestService's lookups), which is consistent with a signature like <T> T getService(Class<T>), but I still want to confirm that on AbstractService. The same goes for newInstance, which must already return IItemQuery for the TestPlanService and ExecutionWorkItemService query builders to compile without their casts. The casts add noise and compiler warnings and nothing else.

The alternative the code points to is suppressing the warnings, or leaving the files alone and silencing the "unnecessary cast" diagnostic. That hides the clutter instead of removing it, so I'd rather delete the casts. I'm keeping the one cast that still matters: fetchItem returns a general item, and casting it to IProjectArea narrows the type for real. I'm also leaving the HistoryDTO and array constructions otherwise untouched. I'm not changing array sizing or logic, even where calling map.values() twice is slightly wasteful, because this should be purely mechanical.

The edge cases are compile-time ones. If any of these variables were raw-typed (for example a raw Map or List), removing the cast would turn a compiling line into a type error. So I check each declaration before dropping its cast, and I rely on the build to catch anything I miss. Behaviour at runtime is the same either way: the casts were no-ops, and the erased bytecode still has whatever checkcasts generics require. The same edit goes into TestPlanService, ExecutionWorkItemService, RequirementWorkItemRestService and probably other services that follow the same pattern. In RequirementWorkItemRestService, removing the cast leaves behind redundant parentheses around getService(...), which are harmless.

No new tests are needed, because nothing observable changes. The important checks are that the whole project compiles with no new errors and with fewer warnings, and that the existing tests for project-area lookup by name, approval history, and execute-query results still pass.